When the premium purchase flow sets up its billing client, it goes through an opaque helper, W4.a_2, and hands it a socket bitmap pool that has nothing to do with billing. This is hard to read and maintain. The client should be built clearly from the context and the purchase-updates listener, with pending one-time purchases enabled.

In the SwitchLambda branch for PremiumPurchaseManager, the code first reads manager.listener and throws IllegalArgumentException if it is null. It then calls W4.a_2 with a fresh LocalSocketBitmapPool, the context and the listener. The bitmap pool argument is unrelated to billing, and I can't tell from this code what W4.a_2 does internally. I'll replace the call with a direct BillingClient.newBuilder(context).setListener(listener) chain. I'll call enablePendingPurchases with PendingPurchasesParams.newBuilder().enableOneTimeProducts().build() and end with build(). That way the builder configuration is visible where it is used.

The null-listener guard stays in front, so a missing listener still throws the same message before any client is created. The LocalSocketBitmapPool import is then probably unused here, so I'll swap it for the two billing imports. Other callers of W4.a_2, if there are any, still need a look. A test should check that a null listener still throws that message, and that a valid context and listener produce a client.